The quote chat screen has two problems. First, its reactive stream subscriptions (channel creation, incoming messages, message history and message updates) are never released. After the screen is closed they keep running and touching views and the adapter, which risks leaks and crashes. They should end with the activity, the way its other subscriptions do. Second, when a quote is accepted and the job moves to status 4, the select-quote bar briefly hides and then reappears. The bar should stay hidden once the job has reached that status.

In subscribeToSubjects, the subscriptions to createChannelSubject, messageItem, messageList and updateMessageItemSubject each return a Disposable that is thrown away. The @SuppressLint("CheckResult") and its comment exist only to silence the lint warning about this. Nothing disposes these streams, so after the activity is destroyed they can still fire. Their callbacks capture the activity and use binding, messagingAdapter and runOnUiThread, which probably leaks the activity and can update dead views. The activity probably already has an add helper on its base class that collects Disposables and clears them on destroy. I still need to check that and confirm when it disposes. Wrapping each subscribe call in add fixes all four and matches how lifetime is handled elsewhere. I prefer that to keeping separate Disposable fields and disposing them in onDestroy, which would duplicate that existing mechanism. The suppression can probably stay, because the reason in its comment is what changes. I'll reword the comment so it says the Disposables are handed to add and released with the activity. The LiveData observers in the same method already take the activity as their lifecycle owner, so they need no change.

The second problem is in the job-deal request. Its doFinally hides progressBar and unconditionally shows selectQuoteLl. In RxJava, doFinally runs after the downstream success or error callback. So on success, updateStatusUi(4) runs first and probably hides the select-quote bar. Then doFinally shows it again. The cleanup step is meant to undo the loading state on failure, but it also overrides the success state. Moving the show call into the error handler is one option, but the existing comment stresses that doFinally covers both paths, and other failure exits could be missed. Instead I'll keep the cleanup in doFinally and show the bar only when jobStatus is not 4. I need to confirm that updateStatusUi writes jobStatus, or that jobStatus is otherwise 4 by then. If it is not updated, this guard won't help on the success path.

Edge cases: if the request fails while jobStatus is already 4 from an earlier state, the bar stays hidden, which is consistent with that status. Disposing messageItem and messageList together is fine, because whichever emits first creates the adapter. Once the activity is gone, neither should emit. No other file needs changes, assuming add is available here.

Tests should pin two behaviours. After the activity is destroyed, emitting on each of the four subjects must not reach the adapter or the bindings. After a successful job-deal response that moves the job to status 4, selectQuoteLl must stay hidden. After a failure from a status other than 4, it must be visible again.